In the stock-account login fragment, several local variables have names that say nothing about what they hold. The value read from preferences for the auth-code type and the value read for the account type are both called `anInt`. The loaded account group in `saveAccountInfo` is called `groupInfo1`, which suggests a second one that does not exist. This makes the login setup code harder to read and review. The wanted result is clear names that describe each value, with no change in behaviour. The same cleanup belongs in the sibling login fragment's `groupItem2`.

In `setupAuthCodeView`, the code reads `auth_code_gp` from `mobileApp.spUtils` with a default of -1. If that comes back as -1, it falls back to the first entry's `typeCode`. It then uses the value to pick the `btCheck` label and to decide whether the input is numeric with the image and button visible (the `== 0` case). At the end it assigns the value to the `authCodeType` field. The account-type setup does the same with `account_type_gp`: it sets the `tvAccountType` text depending on whether the code is 7, then assigns to `accountType`. Both locals are called `anInt`, a name that only states the Java type. Because the two sit near each other and do similar work, a reader can easily confuse them.

I'm renaming each local for what it is: the cached preference value, or a fallback when nothing is cached. So they become `authCodeTypeCache` and `accountTypeCache`. I could also drop the locals and write straight to the `authCodeType` and `accountType` fields. That would change when the fields get set relative to the UI updates, though. In the auth-code path the field is only assigned inside the `size() > 0` block, after the branches run. I want a pure rename, so I keep the local-then-assign shape. In `saveAccountInfo`, `groupInfo1` becomes `groupInfo`. The loop loads `"GP_Account" + i` for i from 0 through `mobileApp.COUNTGP` inclusive, removes the first entry whose name matches `account`, and breaks. None of that changes.

I need to check that none of the new names shadows a field or collides with another local in the same scope. `groupInfo` especially is a plausible field name in this class, so I'll look. If it is a field, the local would shadow it, but only inside that loop body, where the old code never touched a field by that name. In the sibling fragment I'm renaming `groupItem2` to `groupItem` inside the shareholder loop, which adds one item per shareholder to `gpgroupInfo.items` before `AccountStore.save`. That needs the same collision check.

No new tests are needed for behaviour. If there is coverage, it should confirm three things. With no cached value, the first type's code is used. A cached auth-code type of 0 still gives the numeric-input layout. A cached account type of 7 still shows the customer-number label. A successful compile is the main guard against a missed occurrence.